The response parsers name the incoming response body `param`, which wrongly suggests it is a request parameter. Other helpers in the component have the same kind of misleading names. Each parameter should be named for what it holds, so readers do not misread the parsing and scheduling code. Behaviour must not change.

In ErrorAwareParser, `parse(String param, Type returnType)` takes the raw server body. It checks it with `TextUtils.isEmpty` and reports `ERROR_NETWORK` if it is empty. Otherwise it parses it with `JSON.parseObject`. If `errcode` is absent it deserialises it through `JsonHelper.fromJson`; if present it builds a failure from `errcode` and `errmsg`. Calling the body `param` hides that it is response content, so I rename it `content`. No logic, message text or branch changes. Because a parameter name is not part of the Java method signature, callers need no edits.

The same misnaming sits in the sibling parsers, JsonResponseParser and RawResponseParser, so I rename those to `content` as well. The TaskRunner, DeferredTask, HttpRequestHelper and ImageUtils names get the same treatment. The existing parser tests should keep passing unchanged: an empty body gives `ERROR_NETWORK`, a body with `errcode` gives a failure, and one without gives success.